The view lookups in the VideosAdapter view holder, and likewise in ForceUpdateDialog, still carry explicit casts on every findViewById call. These casts are redundant noise that lint flags. The lookups should read cleanly without them, and behaviour should stay exactly the same.

VideosViewHolder binds four fields in its constructor: cardView, txtDuration, txt_title_video and imageView. Each one is cast explicitly to CardView, TextView or SquareImageView. findViewById is generic in its return type, so the compiler infers the target type from the field being assigned. That makes the casts redundant. They are probably left over from before the generic signature, and lint reports them. Removing them changes nothing at runtime. A mismatched view type in the layout would still throw a ClassCastException at assignment, just as it does now.

I'm keeping the change minimal. I'm not moving to view binding, which would be a much larger change across layouts and build config. The click listener set up after the lookups stays as it is. ForceUpdateDialog has the same pattern for its two LinearLayout fields, so I'll clean that up too for consistency. No new test is needed. Compiling confirms the inferred types, and existing UI behaviour should be unaffected.